CollectingVisitor still takes its root and the visited classifiers as Kotlin reflection ClassDescriptor objects from kotlin.reflect.jvm.internal. The package's own types are meant to stand in for these internals, so the visitor should be moved onto the local descriptor type and drop that import.

Right now CollectingVisitor stores its root as a ClassDescriptor and casts each visited object to ClassDescriptor inside t(). It compares that object to the root by identity and then calls i0() to get a ws3 scope. The neighbouring classes are being moved off kotlin.reflect.jvm.internal types onto local ones: RouteFilter and CompositeRouteFilter use Algorithm, ChainNode and ArrayMatcher use ClassOwner, and PathKey uses Algorithm and PropertyName. This class is one of the last still holding a reflection-internal type. The package type it should use is Query, so I change the root field, the constructor parameter and the cast in t() to Query, and remove the import.

The identity check against root keeps working as long as the caller passes the same Query instance it later visits. Query probably needs to expose i0() returning ws3, and I still need to check that. I also still need to look at whatever builds this visitor, so it passes a Query, and at whatever feeds t(), so the cast does not fail at runtime. A test should pin down that the root is skipped and that other classifiers have their scope mapped into the collected set.